The moving enemies and platforms (Bat, Flyer, Ghost, BouncePlatform and the rest) are hard to read because the names lie. The vector each sprite moves by every update is called a second position, and the level-wide value added to it each step after launch is called a speed range, though it acts as a constant pull. Even Bat's class comment repeats the wrong word. Anyone tuning how enemies fall or patrol has to trace the arithmetic to learn what these names mean. Please rename them to say what they are, with no change to how anything moves.

In Bat, `position2` is never a position. `reset` sets it to plus or minus `MovingPlatform.speed` on x and 0 on y. While patrolling, `update` adds it straight to `position` every frame. When the bat moves left past x minus 25 below 0, or right past x plus 25 above 480, its x flips sign. After `launch`, its y is set to 40, and each frame `LevelManager.speedRange` scaled by `deltaTime` is added to it before it moves `position`, again scaled by `deltaTime`. So `position2` is the sprite's velocity and `speedRange` is a constant acceleration, which is gravity. Flyer, Ghost and BouncePlatform follow the same pattern, so the confusion is shared and not local to Bat.

I'm choosing a plain rename: `position2` becomes `velocity`, and `speedRange` becomes `gravity`. Bat's class comment changes to match, and in BouncePlatform the `texture` field holding the loaded `Animation` becomes `atlas`, since it is the animation source the cursor comes from. I'm not pulling the launch integration into a shared `MovingSprite` helper, even though four classes repeat it. That would also be the place to fix one wrinkle I'm keeping. Before launch, `velocity` is a per-frame step and is not scaled by `deltaTime`. After launch, it is a per-`deltaTime` rate. Changing either would alter gameplay, and this work is about meaning only.

The field declaration in `MovingSprite` and the one in `LevelManager` have to be renamed too, along with every other reader, probably including the player and the other platform types. The compiler will catch any Java reference I miss. Whether anything reaches these fields by name in some other way, such as saved state or reflection, still needs a look.

A test should show the behaviour is unchanged. After `reset`, a Bat's velocity x should be plus or minus `MovingPlatform.speed` and its y should be 0. Patrolling past either edge should flip x exactly once and switch the left or right animation. `launch` should set y to 40 and keep x. With a fixed `deltaTime` and gravity, a launched bat's position after several updates should match the same sequence the old names produced. Running the same checks on Flyer (launch y of 20) and Ghost (starting from rest) covers the rest.